The face-redraw info dialog binding (FaceRedrawInfoBinding) takes its view ids from two places. The OK button id comes from another library's R class (com.duowan.vnnlib). The other ids come from a ViewIds holder in the app's R. Child views are also looked up through a helper with an unclear name. As a result, the OK button may not resolve to the id the dialog_face_redraw_info layout declares, and bind can fail. The binding should resolve every child from the app's own resource ids and use the standard view-binding lookup, the same way the app's other dialog bindings do.

Right now the file imports com.duowan.vnnlib.R as the short name R and separately imports com.dranonix.unidream.ai.drawing.R.ViewIds. Because of that, inflate has to spell out the app's full R path for the layout, and there is a comment explaining why. In bind, btn_ok is read from R.id_2 in the library class, while ll_dot, rl_contain, rl_content, view_bg and vp2 are read from ViewIds. Every lookup goes through e3.a_2.a(rootView, id), and it is unclear what that helper is. The other comment admits the layout's OK button "must carry that library id". That is fragile: if the layout declares btn_ok in the app's namespace, the two integers can differ, the lookup returns null, and bind breaks out of missingId with btn_ok.

The fix is to make R the app's own com.dranonix.unidream.ai.drawing.R and read all six ids from R.id. Each lookup becomes ViewBindings.findChildViewById. The sibling bindings LineartModeTipBinding, Pix2PixMaskAutoTipBinding and PixToPixParameterBinding are getting the same move. They drop R.ViewIds and e3.a_2.a or viewutil.ViewFinder in favour of R.id and ViewBindings. So this file should follow that pattern rather than keep a private mix. I could keep ViewIds and only move btn_ok over, but that leaves the odd holder and the odd helper in place while every neighbour drops them. Once R is the app class, the two comments about the short name R and the library id are wrong, so they go. The fully qualified layout reference in inflate still works, so I can leave it.

Several edge cases remain. R.id.btn_ok has to exist in the app's generated ids, which means the dialog_face_redraw_info layout must actually declare btn_ok. That still needs a look, along with every other layout that used the library id. ViewBindings.findChildViewById probably matches the old helper's search behaviour, but I should confirm it finds views nested below direct children the way the old calls did. The casts stay as they are: CustomBoldTextView, LinearLayout, two RelativeLayouts, ViewPager2, and a plain View for view_bg. A view of the wrong type under one of those ids will still throw ClassCastException rather than the missing-view error. The build also needs the androidx.viewbinding dependency available to this module, which I still need to check.

A test should inflate dialog_face_redraw_info through FaceRedrawInfoBinding.inflate and assert that bind succeeds with all six fields non-null. It should specifically cover that the OK button is found under the app's btn_ok id. A second test should remove one child, such as vp2, and check that the reported missing id is the first null lookup in order.